The smart card banners that open My Garage ("manage_car" and the screen handled in the branch just above it) no longer compile. They pass named arguments that openMyGarageActivity does not accept under those names any more. The banner taps should open the garage correctly again, without marking the entry as coming from home or payment/FASTag.

In SmartCardAdapter, the banner click handler calls ActivityManager.openMyGarageActivity with a context and a boolean. It also passes the named arguments fromHomeScreen = false and fromPaymentScreen = false. This happens in two branches: the "manage_car" branch, and the one right before it, which passes true. The function's parameters have probably been renamed to fromHome and fromFasTag elsewhere. Kotlin named arguments must match the declared parameter names, so these call sites break. I'll switch both calls to the new names and keep every value exactly as it is: true or false for the second argument, and false for both flags.

Positional arguments would avoid tying this file to parameter names, but the named form reads better with two adjacent booleans. Keeping it also stops a silent swap if the order ever changes. I still need to check other callers of openMyGarageActivity for the old names. Whether "fromFasTag" really means what "fromPaymentScreen" meant also needs a look, since a banner tap should still set neither flag. A test should check that both banner taps open My Garage with the same boolean as before and both source flags false.